Right after login, before any application form is open, a logged-in client asking the virtual client for its open-application count (E1VirtualClient.mafService with queryOpenAppCount=true) does not get a usable answer. It should get a plain number, so clients can check session state without launching a form.

In HTMLClientHandler, an app count query is answered early, before any OWVirtual is looked up or created, by calling handleAppCountQuery(w, loginEnv). On this early path `w` can still be null, so the count is written to nothing or the call fails. The answer is to build the writer right there when it is missing, wrapping res.getWriter() in a BufferedWriter and PrintWriter, the same kind of writer used elsewhere. I won't move writer creation earlier for every request, because that would touch paths that don't need it. I still need to check that handleAppCountQuery flushes, since otherwise the buffered output may never reach the client.

I'm also fixing the synchronized block under loginEnv. It checks getOWVirtual only for null and does not keep the result, so when an OWVirtual already exists, `ows` is probably left unset. It should hold the existing one. In WebAppStartTest, after the login check, I'll send the count query with the session cookie and assert that the trimmed body is only digits, before any form is launched.